The junk manager class is hard to read because many of its locals and parameters have opaque names. The JSON array of sections is called vs, loop variables are s or names, the list of items is l, the path parameter is s, events are jsp or rs, and the local-stat preferences are loclastTime. Readers have to work out what each one holds before they can follow the scan, clean and save logic. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to this code are easier and less error-prone. The same cleanup is being done in the neighbouring battery, charge and badge classes.

In its current form the class works, but its variable names hide their meaning. In the clean path a string of saved junk is parsed into a JSONArray called vs. Each entry becomes a JunkSection added to junks. Then, for every parsed section i, its item list (called l) is walked from the end down, and any item with checkType == 2 is removed from junkGroups.get(i) at index j. After that a loop over junkGroups, using a variable named names, checks whether every section is empty. finishScan and finishWithoutScan each build a JSONArray vs from the toJson of every section, which they call s, and write it with JunkFileUtils.writeScanJunkFile. The size method adds up getSelectedJunkSize over sections, also called s.

The need is readability, not a fault. names is actively misleading, because it holds a JunkSection and not a set of names. loclastTime is a SharedPreferences object, not a time. In the event dispatchers, rs is reused for both a ResidualSizeEvent and an AdCacheSizeEvent, so the name tells the reader nothing. dispatchJunkScanPath takes a path but calls it s.

I am choosing a small, consistent vocabulary instead of inventing a different name at each site. Every JunkSection loop variable becomes section. Both JSONArrays of sections become sectionsJson, because they hold the serialised sections. The item list becomes items. Each local event becomes event. The preferences object becomes stat, which matches the local_stat comment beside getLocalStatShared. The path parameter becomes path, and its javadoc @param is updated to match. Pulling the duplicated serialisation in finishScan and finishWithoutScan into a helper would be tempting. That would change the structure, though, and I want this pass to be only renames so it is trivial to review. The odd field assignments stay exactly as they are: event.duration = size for the residual size, and event.timestamp = size for the ad cache. Changing the field names would touch the event classes and their subscribers. I leave last_scan_time and lastTime alone as well, since they already describe what they hold.

The edge cases are about making sure nothing changes meaning. The index coupling in the removal loop stays the same: items comes from junks.get(i), but removal happens on junkGroups.get(i). The descending j also stays. The rename must not accidentally point the removal at items instead of junkGroups. The JSONException path, where sections parsed so far are still cleaned, is unchanged. The preference keys "last_junkscan_date" and "last_junkclean_date" and the thresholds 10800000L and the 30-minute check stay the same.

Other classes get the same treatment. BatteryNotification's flag becomes changed, and e2 and i are renamed. ChargeMonitor's tick becomes minutesLeft, and obj and o become record and lastPoint. BadgeManager's whitelist and set get clearer names. dispatchJunkScanPath is public, but a parameter rename does not affect callers. The renames are all local, so no call sites need to change.

There is no new behaviour to test, so a test should confirm that nothing has changed. Writing the scan file from a known junkGroups should give the same JSON string as before. Cleaning with items marked checkType == 2 should remove exactly those indices from the matching junkGroups sections, and should set reset only when every section ends up empty. The dispatch methods should post events carrying the given path or size in the same fields.